When an app registers more than one ad from the Baidu portrait video feed at the same time, each with its own interaction callback, the show and click events go to the wrong place. Every event reaches the callback of whichever ad was registered last. Each ad's onShow and onClick should reach the callback that was passed when that ad was registered, so apps can track impressions and taps per item. The plain Baidu feed has the same problem.

Right now the portrait video adapter keeps a single `mInteractionListener` field, and each registration overwrites it. `PortraitVideoListener.playRenderingStart` calls `video.mInteractionListener.onShow()`, and `onAdClick(NativeResponse)` calls `mInteractionListener.onClick()`. So once a second ad is registered, both ads report to the second ad's callback. The `NativeResponse` passed as `dataKey` already identifies each ad, and the click callback even receives it. What the adapter lacks is a way to look up the right callback from that response.

I'll replace the field with a map from `NativeResponse` to callback. Registration puts the callback under `(NativeResponse) dataKey`, and `PortraitVideoListener` takes the response in its constructor so `playRenderingStart` can look up its own ad. An alternative is to pass the callback straight into the listener, and `FeedInteractionListener` in `BaiduFeed` does take it that way. Here, though, `onAdClick` only gets the response, so the map is needed anyway, and the listener reads from the same map. The existing contract stays the same: the callback is stored before playback, and `onShow` has no null check. A response that was never registered would hit a null lookup in `playRenderingStart` or `onAdClick`. That assumption already held before. The map also keeps every registered response and its callback and never removes them, which is probably worth a look later.

`BaiduFeed` and `FeedInteractionListener` need the same per-ad treatment. The test should register two ads at once, each with a distinctly tagged callback, for the plain, video and portrait video feeds. It should then tap the first ad and check that each callback gets its own onShow and that the first ad's callback gets the onClick.